In the guide's active-posts list, a recycled row can keep the thread title and time from the post it showed before. This happens when the new post has no custom fields or empty lists. Such rows should show those texts as empty so readers don't see another post's details.

In GuideActiveAdapter's getView, tv_name is always set from the title. tv_text and tv_time are set only when custom_fields is non-null and the matching list has an element, and then only element 0 is used. When a convertView is reused for a post whose custom_fields is null, or whose lists are empty, nothing touches those two TextViews. The old row's text stays visible. I'll clear both to "" first, then let the existing checks overwrite them. I could add else branches to each nested condition instead, but that means one per null or empty path. Clearing first covers all of them with two statements and leaves the guard logic alone.

In GameFragmentTest, the active tab has three posts, one of them with no custom fields. Going by the test's expectation, that is probably position 2. The test should take the view for row 0, feed it back as convertView for row 2, and assert that tv_text and tv_time are both empty on the reused view.